The address form for card payments still calls the shared UI components (title text, text input fields, dropdown menu, primary button and text button) with their old parameter names, while those components now use one consistent naming scheme. It needs to use the current names, such as text and onTextChanged, maxLength, selectedIndex and onSelectedIndexChanged, buttonText and isLoading. Every input, limit, handler and state must stay wired exactly as before. This keeps the form building against the shared components and keeps it readable next to the other payment screens. The form's behaviour should not change.

AddressForm lays out the billing address step. It has a PaymentTitleText heading and three PrimaryTextInputField fields for street, zip code and city. A PrimaryDropDownMenu lists the states, and it sits in a row with the city field. Below them come a PrimaryButton that submits and a StackTextButton that cancels. Every call uses named arguments from an older vocabulary: value/onValueChange, maxCharLimit, selectedItemIndex/onSelectItem, buttonTitle/isBusy, title, and a bare text on the title composable. The shared components are probably moving to one naming scheme, so these call sites need to follow.

Because every argument here is named, I only need to rename at each call site. Nothing gets reordered and no values change. I could add deprecated overloads on the components that accept the old names, but that keeps two vocabularies alive. The form is a direct caller that can simply be updated. Switching to positional arguments is worse, since several parameters share types and could be swapped without any error. I keep named arguments and map each old name to its new one.

The mapping has to preserve meaning, not just compile. On all three text fields, value becomes text and onValueChange becomes onTextChanged, each still bound to its own state field and setter. On the zip field, maxCharLimit becomes maxLength and still receives ZIP_CODE_CHARACTER_LIMIT, so the cap stays at 10 characters. keyboardType is unchanged. On the dropdown, onSelectItem becomes onSelectedIndexChanged, still calling model.setSelectedState(index), and selectedItemIndex becomes selectedIndex, still reading state.selectedStateIndex. On the button, buttonTitle becomes buttonText, isBusy becomes isLoading, and isEnabled stays tied to state.isFormValid. StackTextButton takes text instead of title. PaymentTitleText takes titleText.

Two comments name parameters and would go stale. The KDoc on ZIP_CODE_CHARACTER_LIMIT says the value is passed as maxCharLimit. The note above the submit button talks about isBusy being true while the form fades out. Both should use the new names so they keep describing the code accurately.

The edge cases are the ones the model already handles, and I want to be sure the renames leave them alone. selectedStateIndex starts as null and is reset to null whenever the state list loads. isFormValid requires a non-null index, and submitAddress returns early without one. The dropdown therefore has to keep receiving a nullable index. I should check that selectedIndex on PrimaryDropDownMenu accepts null the way the old parameter did. The items list is still state.stateList mapped to names. The comment says the index refers to that same ordering, so the mapping stays as it is. isSubmitting now drives isLoading, and it is cleared once authenticateWithAddress returns. Cancel still goes straight to onCancel without touching the model.

A compile check of this composable catches most mistakes. A UI test should also confirm the wiring. Typing into each field should update the matching state value. The zip field should stop accepting input past 10 characters. Picking a dropdown entry should set selectedStateIndex to that index. The button should stay disabled until all fields are filled and a state is chosen, and it should show its loading state while isSubmitting is true. Tapping cancel should invoke onCancel and publish no result. I should also search for other callers still using the old names, since they probably need the same update.